On the search results goods screen, a new search that starts while an earlier page load is still running can end up with its loading indicator hidden too early. The `isLoading` flag can also be left in the wrong state, because the superseded load cleans up as if it had finished. Only the load that actually finishes should clear the loading state. Separately, several data models built for tracking and navigation crash when the exhibition id list is present but empty. Those should carry no exhibition id instead of throwing.

The page-loading coroutine in `SearchResultGoodsViewModel` ends in a `finally` block that sets `isLoading = true` and calls `hideLoading()`. Its comment says this is on purpose: it runs after cancellation too. That is a problem when a new search replaces the job. I'm inferring that the replacement cancels the old one. The cancelled job's `finally` still runs, and it hides the loading view the new search just showed. It also overwrites the flag the new search depends on.

My fix is to run that cleanup only when the job was not cancelled, by checking `coroutineContext[Job]?.isCancelled`. The alternative would be to move the cleanup out of `finally` into the success and failure branches. That duplicates code, and it risks missing an exit path such as an early return. A guarded `finally` keeps one place for cleanup. The `!= true` comparison means that if no Job is found, the cleanup still runs, which keeps today's behaviour in that case. The assumption to confirm is that whoever cancels the job always starts a replacement that handles loading itself. If some path cancels without a replacement, for example when the ViewModel is cleared, the view is probably gone anyway, but the callers of this job still need a look. `isLoading` is set to `true` here, which looks inverted given the name. I'm leaving its meaning alone and only changing when it is written.

The second problem is that `exhibitionIds?.last()` throws `NoSuchElementException` when the list is non-null but empty. It is used in `getAllPlatforms`, the switch-layout-style model, `SearchNoPItemResult`, `getSearchAllPlatforms` and `getBackToTopDataModel`. Switching each to `lastOrNull()` gives null in the empty case, the same as when the list itself is null. The models already accept a nullable id, since `?.` can produce null, so nothing downstream has to change.

Tests should cover three things. When a second search cancels the first mid-load, the loading view stays visible and `isLoading` is not written by the cancelled job. When a load completes or fails normally, `hideLoading()` is still called and `isLoading` is still set. When `exhibitionIds` is an empty list, each builder returns a model with a null `exhibitionId` instead of throwing.